On the registration screen, the phone number handed to the password-setting screen is read from the phone field when the registration response arrives. If the user edits the field while the request is in flight, the next screen gets a different number from the one that was registered. The password step should always receive the exact number that was submitted.

Right now the click listener on toLoginLayout reads etRegisterPhone and passes it to viewModel.registerUser. The register observer reads etRegisterPhone again when it builds the bundle. It does this in both the first and the fourth parseState callbacks, and each of those opens PasswordSettingActivity. So the "phone" extra reflects whatever the field holds when the response comes back. The existing comment even says so. Any edit in between, even clearing the field, sends the next screen a number that was never registered.

I'll capture the number once, at submit time, in a private field on the activity. I'll use that same value for the request and for both bundles, and rewrite the comment to match. Carrying the phone through the response or the view model's state would also work. But that touches other code whose shape I'd still need to check, and the activity-level field keeps this local. One edge case is a second tap before the first response arrives: the field then holds the latest submission, which is probably the right one to follow.

A test should type a number, submit, change the field before the result lands, and confirm PasswordSettingActivity gets the submitted number on both the success path and the fourth callback's path.